Deleting an order from the all-orders list can remove the wrong row. This happens when the list changes between the tap and the server's reply, for example after a refresh or another deletion. The row that disappears locally should always be the order that was actually deleted.

Right now deteleOrder reads the order_id from mOrderList at the tapped position when it builds the request. When onSuccess runs later, it calls mOrderList.remove(position) with that same index. If the list is reloaded, reordered or shortened while the request is in flight, the index can point at a different order, or past the end of the list. The server deleted one order and the UI drops another, or it throws. I want to hold the bean itself, captured when the request is built, and remove that object. If it is already gone, remove(Object) just returns false and nothing breaks.

I could check that the index is still in bounds, but that still removes whatever row now sits there. Removing by object is simpler and correct. The same position-captured removal pattern appears in other list fragments (un-received orders, collections, return orders), so I'm applying the same fix to them. A test should start a delete, change the list before the callback fires, and check that only the deleted order's row goes away.